Portal blocks get cleared to air in several places: the Immersive Portals integration (in two spots), the portal pair service, and the regular portal integration. Each of these passes the bare number 18 as the block update flags. Nobody reading the code can tell what that means without looking it up. I'd like these calls to state their intent plainly and consistently, with no change in behaviour.

Every spot that removes portal blocks calls level.setBlock(position, Blocks.AIR.defaultBlockState(), 18). In this file that happens twice: once in the loop over block positions inside an AABB area, and once in the loop over geometry.blocks(). The same literal appears in PortalPairService and RegularPortalIntegration. As far as I know, vanilla's Block class defines UPDATE_CLIENTS as 2 and UPDATE_KNOWN_SHAPE as 16. Their OR is exactly 18, so swapping in the named constants keeps the semantics. Clients are still told about the change. The known-shape bit keeps neighbour shape updates from firing, so removing one portal block doesn't cascade into its neighbours while the loop is still clearing them. I'll check those constant values against the mapped Minecraft version before relying on this.

I considered a shared private constant or a helper such as clearPortalBlock. With four call sites across three classes, though, the vanilla constants read clearly enough by themselves and add no new surface. Each file needs an import of net.minecraft.world.level.block.Block. No test should see any difference. At most, a check that the expression equals 18 pins down that behaviour hasn't changed.